In the "earn more scratch coins" share flow, tapping a social app to share a referral link shows no "please wait" indicator while the link is fetched. Even once it is visible, it can stay stuck on screen when the fetch returns a blank or empty result. Separately, the activity name recorded for each share target is wrong, so the target activity is not identified correctly. The spinner should appear during the fetch and always go away when the result arrives, and each share target should carry its real activity name.

Right now the click handler builds a CustomProgressDialog and sets the please_wait message, but never calls show(), so the user sees nothing while fetchReferLink runs. If I only add show(), a second problem appears. onReferLinkFetched returns early when the activity is null or finishing, or when Utilities.isNullOrBlankOrEmptyJson(referLinkJson) is true, and the dismiss happens after that return. A blank link would leave the dialog spinning forever. So I move the dismiss to the top of the callback, before the early return. I guard it with the activity being non-null and not finishing, plus the existing null and isShowing checks, so we never dismiss against a dead window. I update the comment so it no longer claims the method returns before any dialog. onReferLinkFetchFailed probably needs the same dismiss, and I still need to check that.

While listing resolve infos, actName is set from activityInfo.getClass().toString(). That gives the ActivityInfo class's own name, not the target component. activityInfo.name is the real activity class name, paired with packageName.

Tests should check three things: the dialog shows on click, it is dismissed for both a valid and a blank-JSON result, and each share item carries the resolved activity's name.